The shipment form test publishes one full shipment but never touches the contract choice, so nothing checks that picking "yes" for a contract reaches the held order. It also never checks what the form keeps after a successful publish. The form should clear 装卸方式 (handling type) after a publish, so the next shipment cannot reuse it by accident. Please extend the test so that it picks the contract option and confirms the held order records it. It should also publish, fill the form again without choosing 装卸方式, and confirm that submitting is refused with "请选择装卸方式!".

Right now the shipment test in ShipmentTest does all the form work inline. It picks the carrier "顺达化工物流有限公司" and its receiver "李经理" from the recommended tab. It picks the receiving company "发货收货公司" and member "经理0104". It sets the loading point in 上海 and the unloading point at 黄埔港 in 广州, with a fixed location property. It spins the two time wheels, picks 罐式车 and 9.6, and sets cargo type, transport type and packing. It adds handling type and loading taboo, types the four numbers, and submits. It then checks the waiting-list row against the backend's order_waiting_list entry. The contract radio button is never clicked, and the field list read from the held order stops at state.

Two things are missing. One is coverage of the contract choice: I want to click contract_yes_rb before submitting and read is_contract from the held order, expecting "1" at the end of the joined string. The other is a check that publishing really clears the handling type. For that I need to walk the whole form a second time, and copying roughly fifty lines of carrier, company, address, time, car and cargo steps would be a poor way to do it.

So I'll lift everything that comes before 装卸方式 and 装货禁忌 into a static helper on the test class. It takes the MainActivity and the form view, and it hands back the picked loading and unloading days. The main test still needs those days for the displayed-text assertion and for the formatted driver_receive_time and discharge_cargo_end_time checks. The helper deliberately stops before handling type and taboo. That lets the first pass choose them explicitly, and lets the second pass leave handling type unset on purpose. The location.fix property is still set and cleared in a finally block inside the helper, so a failure during the address step cannot leak the fixed location into later steps.

I could instead just assert that handling_type_tv reads empty after publishing. That would only say something about a label, not about whether submit is blocked. The toast is what a user actually meets, so I'd rather assert on it. The earlier "请选择物流公司!" check already relies on the submit button reporting the first missing choice. For the second pass to land on "请选择装卸方式!", every field the form checks before handling type must be filled again. That is exactly what the helper covers, and it is why the helper also types the count, weight, volume and price. It still needs a look whether the submit checks handling type before loading taboo. If it checks taboo first, the toast will be the taboo message and the assertion will fail.

There are some edge cases. The helper reopens each picker from main, so after the first publish the carrier and company pickers must still open and search the same way. Probably they do, since each one is a fresh activity. The second pass also picks a new pair of days, but I ignore them because nothing is published. The wheel steps and car choices are identical both times, so the form state before submit is deterministic apart from the missing handling type.

The test should pin down three things. The displayed summary stays the same string as before. The held order now ends in "|0|1", meaning state 0 and is_contract 1. After the first publish, a fully refilled form without 装卸方式 is refused with "请选择装卸方式!". The later block that restarts a session and checks which fields the new form carries over stays after this, untouched.